The string encoder the buffer's C-string writers call is named as if it produces UTF-8, but the bytes it writes are probably the single-byte Windows-1252 form the protocol expects. The name misleads anyone reading or extending the string-writing code and should describe the real encoding.

Both string writers in Buffer, the one with the leading 0 marker byte (the "pjstr2" path) and the plain one (the "pjstr" path), reject NUL characters. Each then hands the string to RemoteLoader.encodeUtf8Bytes, advances position by the count it returns, and writes a 0 terminator. As I read the encoder, it maps each character to one byte in the cp1252 table rather than doing multi-byte UTF-8. So the problem is the name, not the behaviour. Someone trusting "Utf8" could size a buffer wrongly or add a matching decoder in the wrong charset.

I only rename the method to say it writes cp1252 into an existing array. I keep the argument order, the unclear constants 80 and 123, and the way position moves. The definition in RemoteLoader and probably other callers elsewhere need the same rename. A test should write a string containing a cp1252-specific character such as the euro sign and check the byte value. It should also check that position moves by the returned count plus the marker and terminator bytes, and that a NUL still throws.